Callers of the date helpers in DateUtils must pass a Clock every time they ask whether a date is today or yesterday. Nearly all of them just want the system clock. Shared datastore code also still works with threetenbp dates while the core now uses java.time. Callers need a way to ask these questions directly, including for a threetenbp LocalDate.

DateUtils already has isToday(Calendar, Clock) and, judging from the single-argument form I'm adding, clock-taking versions of isToday for LocalDate and isYesterday for Calendar. Every call site has to build or find a Clock, and most probably just want wall-clock time. I'll add one-argument overloads that delegate to the Clock versions with SystemClock.INSTANCE. That keeps a single implementation, and tests can keep injecting a fake clock through the two-argument forms. I'm not changing the existing methods.

The shared datastore is part way through moving from org.threeten.bp to java.time. Some callers still hold threetenbp LocalDates, so I'm adding an isToday overload for that type. It converts through the ThreeTenJavaTime converter into the java.time path rather than duplicating the logic. The fully qualified parameter type avoids clashing with the java.time.LocalDate import. A null threetenbp date converts to null, so the result then depends on what the LocalDate Clock version does with null, which I need to check. Tests should confirm that each overload agrees with its Clock counterpart given the current date, and that the threetenbp overload matches the java.time one.